The fund activity detail page test only checks that the detail opens with its title and the product symbol. It never checks that the order's fill appears. An order with a single fill has no toggle bar, and its filled quantity sits further down the list. A regression there would go unnoticed, so the test should confirm the one fill shows its quantity, 10.

Right now the test in TradeAccountPagesTest opens the fund detail from the back button's grandparent view. It asserts that "Fund activity" is shown and that the view holds "AAPL", then presses back twice. Nothing looks at the fill rows. Those live in a RecyclerView, and the filled quantity row is likely below the first screen. I can't just search the view tree once, because an off-screen row may never be bound.

So I'll find the RecyclerView inside the detail with TradeOrderTest.find. Then I'll loop with TradeOrderTest.idleUntil, scrolling to the adapter's last position each time and checking that R.id.filled_quantity_value exists and reads "10". Scrolling inside the loop matters because binding and layout can lag behind a single scroll under Robolectric. After the wait I'll assert the text and use "absent" when the view is null, so a failure says what went wrong instead of throwing a null pointer. I'll also check isShown, so a view that is bound but hidden doesn't pass. The test needs the androidx RecyclerView import, and nothing else has to change.